Colour lookups across the app go through an unclear helper, `c0.a_2.b`, whose name says nothing about what it does. Every resource-colour lookup, starting with the grey tint on the dino train's answer egg, should use the standard AndroidX way, so readers and tools recognise it and the code stays maintainable.

In `MathDinoTrainActivity`, each new round resets the answer slot. It sets the text to "?", tints `imageEggAnswer` grey and disables dragging. That tint goes through `c0.a_2.b(AppContext.application, R.color.gray)`. The name is unclear, but the call shape (a context and a colour resource id in, a colour int out) matches `ContextCompat.getColor`. Other classes use the same helper in the same way: the game menu adapter, the coloring actions, and the unlock and purchase dialogs. So I am changing them all together rather than wrapping the helper in a local method, which would only add one more indirection. The same reasoning updates the `ColorPickAction` doc comment that names the helper.

The change should not alter behaviour: the grey egg tint and the other colours must look the same as before. Before removing `c0.a_2.b`, I still need to check whether anything else calls it and whether it does more than `ContextCompat.getColor`. A test should assert that after a round reset, the egg's colour filter uses the resolved `R.color.gray` value.